Two local names in the object gallery panel are misleading. The parameter of the action-firing helper is called `event` though it holds a `Wizard`, and the variable holding a tree path's last component is called `lastPath` though it holds a node. The names should match what they hold, with no change in behaviour.

In `fireActionPerformed`, the parameter typed `Wizard` is named `event`. It is then passed as the source of a new `ActionEvent`, whose variable is `e`. So "event" and the real event sit side by side, and a reader could think the wizard is the event. In the helper that returns the gallery folder for a path, `lastPath` holds the result of `getLastPathComponent()`. That is a node, which the code checks with `instanceof GalleryTreeNode` and then casts. It is not a path.

I am renaming the parameter to `wizard` and the local to `lastNode`. Both are private or local, so there are no callers to update outside their own bodies. I only need to change every use inside each method: the `ActionEvent` constructor argument, and the instanceof check and cast. Behaviour stays the same, including the null returns for a null path or a non-gallery node. Any existing tests should pass unchanged, and no new test is needed.